The soft keyboard widget code calls Android APIs with bare literals: the "input_method" service name, visibility values 0 and 8, input type 0, and touch action codes 0 and 1. These make the intent hard to read and easy to get wrong. Replace them with the framework's named constants, without changing behaviour.

The show-input timer task gets the InputMethodManager by calling getSystemService("input_method") on the active EditText's context. If the board has no active field, it uses the board's activeEditText instead. It then calls showSoftInput and posts MySoftKeyBoardSystemKeyboardRunnable on the board's handler 200 ms later. The string literal works, but only because it happens to equal Context.INPUT_METHOD_SERVICE. The same pattern runs through the package: hardcoded service names in the delayed-input task, page-switch click and hide-keyboard listener, setVisibility(8/0), toggleSoftInput(1, 2), setInputType(0), and raw MotionEvent action codes.

I'll swap each literal for its named constant, importing android.content.Context or android.text.InputType where needed. The constants hold the same values, so nothing should change at runtime. The 200 ms delay and the null check on editText stay untouched. Since this is a pure readability cleanup, I don't plan a new behavioural test. Existing keyboard show/hide flows should simply keep working.